CachedImage is used from more than one thread, for example rendering or point queries running while a background job purges old tiles or clears the cache. Its tile map has no guard, so concurrent lookups, inserts, purges and clears can corrupt it or throw. Also, with caching on, a tile is stored before its data loads, so a point read can find a tile whose raster is still missing and crash on it. Point reads in that case should report "no value" instead. Tile access should work from several threads without serialising the slow tile loads.

Today every access to the `tiles` map in CachedImage is unsynchronized. `clear`, `getTileCount`, `listCachedTiles`, `peekTile` and `purgeOldTiles` all touch it directly. `getTile` does a get, builds a CachedTile, and puts it either before loading (when `cache` is true) or after a successful load (when it is false). If a purge iterates the map while `getTile` inserts, or two loaders insert at once, the map can be corrupted or iteration can fail. The class reads as if it were meant for single-threaded use, but tile loading and purging clearly run from different callers.

The simplest consistent guard is the CachedImage instance's own monitor. I'm making the small accessors and `purgeOldTiles` synchronized methods. `purgeOldTiles` builds its purge list from the map and closes tiles, so holding the lock for the whole method keeps the list it builds consistent with the map. I could add a separate lock object or switch to a concurrent map, but a concurrent map would not make the get-then-put in `getTile` atomic, and it would not protect the purge's scan-and-remove. Locking on `this` is also what callers would naturally expect from synchronized methods.

`getTile` needs more care. Loading a raster or image tile is slow and may call `dataListener.gotUpdate`. Holding the monitor through that would serialise all loads and would call into listener code while locked, which risks deadlock if a listener calls back into the image. So I'm locking only the first part: the lookup (with `updateAccessTime` on a hit), the TileKey and CachedTile construction, and the early put when `cache` is true. The load then runs unlocked. The late put for the `cache == false` path takes the lock again just for the insert. `res` and `tk` have to be declared outside the block so the load code can use them.

A consequence is that with `cache` true, another thread can now see, through `peekTile` or `getTile`, a tile whose data is still loading or whose load failed. The existing comment already says an empty tile stays stored if loading throws. The two point-reading methods call `peekTile`, fall back to `getTile(tx, ty, false)`, and then immediately call `tile.getRasterData().createCursor()`. That throws a NullPointerException when the raster data is null. They already return false when no tile exists, so returning false when the tile has no raster data is consistent.

On edge cases: with `cache` false, two threads that miss at the same time will both load, and the later put replaces the earlier tile. The lock does not prevent this, so it still needs a look. `clear` drops entries without closing them, and that stays as it is. Whatever else reads `tiles` directly in this class should also be checked to make sure it goes through the lock.

Tests should cover three things. First, running `getTile` and `purgeOldTiles` or `clear` concurrently in a loop should produce no exceptions and a sane `getTileCount`. Second, a point read against a tile that is stored but has no raster data should return false rather than throw. Third, a listener that calls `peekTile` from inside `gotUpdate` should not deadlock.